The game controller class no longer builds. Its MIDlet base class has been renamed, and the canvas classes it drives have renamed many fields and methods, including the screen size fields, the repaint call, the loading and progress calls, the floating score text and the per-slot coordinates. The controller still uses the old names, so the project does not compile. The round, result and menu flows should behave as before: key handling, timers, mole spawning, scoring popups, vibration on a bad hit, and result-screen scrolling. Every reference should point at the current names.

The controller in this file is a large state machine. `stateStep` moves it through logo, menu, round and result screens. It calls into `canvas` for drawing, sound and feedback, and it inherits loop and storage state from its base class. The base class has been renamed to `GameLogic`, and it now exposes `texts`, `slotCount`, `finishRequested` and `bgImage`. The canvas hierarchy has also moved to new names. `GameScreen` uses `width`/`height` where it used `screenWidth`/`screenHeight`, and `requestRepaint()` is its repaint entry point. `GameScreen2` has `showLoading`, `showResults`, `showGameOver`, `showProgress` and `scrollY`. Right now the controller extends `MainMidlet` and calls things like `canvas.screenWidth`, `canvas.refresh()`, `canvas.showFloatingText`, `canvas.slotX`/`slotY`, `canvas.shake` and `canvas.resultOffset`. None of these resolve any more, so the class is simply broken.

My plan is a mechanical rename, not a redesign. I change the `extends` clause to `GameLogic` and map each stale canvas reference to its counterpart. Screen bounds become `canvas.width`/`canvas.height` in the menu bounds, the off-screen mole check, the wait timers and the level-up text position. Floating score text goes through `addMessage`, and slot coordinates come from `columnX`/`columnY`. The bad-hit feedback uses `vibrate(100)`, and the result screen resets `scrollY`. The random message choices move to `canvas.pose` and `canvas.selected`. `refreshScreen` calls `requestRepaint()`. I could add compatibility aliases on the canvas for the old names. That would keep two vocabularies alive, and the other files have already committed to the new one, so I won't.

A few mappings need more care than a name swap. In the startup step, the loading call is now followed by `hideProgress` rather than `hideLoading`. In state 10 the logo image is now loaded with `loadFrame(0, 1)` and stored in the inherited `bgImage` field; the separate logo field goes away. `stopAudio` now calls `canvas.stopSound()` instead of `leaveGame()`. That reads like a narrower action, so I still need to check the canvas to see whether anything else relied on the old call's side effects. The key checks switch from `keyPressed` to `keyState`. I should confirm that `keyState` is the field the input handler actually writes. If it isn't, states 100, 550, 560 and 570 would never see a key press, and the result screens would only advance on timers.

The numbers and conditions themselves must not move. Examples are `2 * (width / 2 + 16)`, `25 + (slotCount + 2) * 65 + 10 - height`, the `> 100 + 5` spawn threshold, the colours and durations passed to the messages, and the `100 + threshold` score gate. Only the receiver names change. The `super.slotCount` and `super.finishRequested` references already match the base class fields, so they stay as they are.

Other code probably needs a look too. The `GameScreen2` constructor takes a `Game`, and the canvas casts its owner to `GameLogic` for `paused` and `usedFallbackBg`. Both should hold once `Game` extends `GameLogic`. Any remaining uses of `texts[LAYOUT_MID ...]` depend on the base class field now being called `texts`, which it is. Build scripts or the JAD file probably still name the old MIDlet class and may need updating.

For verification, the first check is that the project compiles. After that, a run through the flow should confirm these points. The logo appears. A key press leaves the round and the result screens. Hits show green "+N" text at the slot column, and bad picks show red text and vibrate. Moles that leave the screen on the left, the top or past `width` are deactivated. The result list starts unscrolled and scrolls for the computed time.